In the offers matching loop, the inner loop variable over offerList is named data1, which is nearly the same as the outer data from the card-offers response. The two are easy to mix up. Rename it so the offer being added is clearly the offerList entry, with behaviour unchanged.

The outer loop walks getOffersByCardAPIResponse.getBookMyShow().getStrData() as data. The inner loop walks offerList as data1. When codes match case-insensitively, data1 goes to addOfferToSearchList, unless data's offer type is 1, in which case it goes to addOfferToQuikpayOfferList. The catch is that the type comes from data, the response item, while the object added comes from data1, the local entry. With names that close, it is easy to read or edit the wrong one. I rename data1 to offer, which makes the roles clear, and leave the fully qualified outer type alone. A similar history1 loop elsewhere is getting the same treatment.

I don't change any logic. The existing comments still hold: a null code in an offerList entry throws, a null code in the response never matches, and repeated response codes add the same entry again. A test should check that routing by offer type and the first-match-only behaviour come out identical before and after the rename.